The beneficiaries list still inflates an older row layout, which is out of step with the shared beneficiary item used elsewhere. That item shows the formatted IBAN as the row's main text and the alias as its description. The list should use that shared item, with its checkbox still driving selection. The search filter should match what the user actually sees, so that typing part of an IBAN or alias finds the entry. Right now the filter compares against a name field that the row no longer displays, so matches appear that the user cannot explain.

Today `BeneficiariesAdapter` inflates `ItemListBeneficiariesBinding` and assigns the row through the `item` property. It wires selection through `checkListBeneficiariesItem`. `filteredList()` keeps an entry when its alias or name is null or blank, or when either contains `_filter` ignoring case. The click listener resolves the stored position against a freshly filtered list. It then writes `isChecked` onto the shared `BeneficiaryVO`, which is how the backing list sees the change.

The shared row binding is `ItemBeneficiaryBinding` in `beneficiaries.ui`. Its implementation formats the IBAN into `name` and puts the alias into `description`, and its checkbox id is `checkBox`. So I switch the import, the inflate call and the view holder type. I call `setItem` explicitly rather than relying on Kotlin property syntax, which probably needs a matching getter to be exposed on that binding. The listener references move from `checkListBeneficiariesItem` to `checkBox`, with the checked and unchecked branches otherwise unchanged.

For the filter, I could keep matching on `beneficiary.name`, but that text is no longer on screen. A hit on it would look arbitrary to the user. I read `beneficiary.iban` into the same local instead and leave the condition as it is. Entries with a blank alias or blank IBAN still always show, an empty filter still matches everything, and matching stays case-insensitive. One thing I still need to check is whether users type the IBAN with the spacing the formatter adds. The raw value is compared, so a spaced query probably won't match. The comment above `filteredList()` still says "name or alias" and should be reworded to say IBAN.

Elsewhere, the binding-adapter extension `setBeneficiaryAdapter` becomes internal to match the internal adapter. The layout XML and any remaining uses of the old binding need a look. A test should pin down several things. A partial IBAN matches regardless of case, and so does a partial alias. Entries with a blank IBAN or blank alias stay visible under any filter. Clicking the checkbox at a filtered position sets `isChecked` on the right backing entry, and the listener then receives it.